The volunteer apply tests are unreliable. The sample activity detail they build has no end time or end date, so the detail screen probably cannot tell whether the activity is still open. The tests also click the apply, bind and submit buttons before work queued on the main thread has run. Both can leave the screens half-set-up when the buttons are pressed. The tests should drive the screens the way a real user would meet them: an activity that is still running, with everything rendered. Then a failure points to a real bug.

The helper that builds a `VolunteerActivityDetailItem` sets only the program ID and name. The detail screen probably reads the end time and end date to decide whether applying is still allowed. With those fields empty, the apply button may act as if the activity has ended, or the date handling may fail. I'll give the item an end time of "17:00" and a program end date of "2027-01-31", which is a future date, so the activity counts as open. That end date will eventually pass, so the test could break later. A far-future date keeps that risk low, but it is worth remembering.

The second problem is timing. In the bind and experience tests, the code that is meant to settle things before the click is a `waitFor` whose callable returns true at once. That does nothing: it never lets tasks queued on the main looper run. So text watchers or UI updates posted after `setText` may still be pending when the button is clicked. In the detail test, the apply button is clicked straight after the user and volunteer IDs are set, with nothing settling first.

I'll call `shadowOf(Looper.getMainLooper()).idle()` before each of the three clicks. That runs every queued main-thread task at that point, the same approach the new guide test uses. Polling with `waitFor` is still right after the click, where the test waits on server requests from background work. What the tests should pin down is unchanged: an unbound user is sent to `VolunteerBindActivity`, the bind request carries the volunteer number, and the submit sends the entered mobile number.